The swatch helpers and the "what's new" routine in this utility class refer to the palette and image-loader libraries through short, unclear names such as b_2, d_2, k() and g().b(). Nobody can tell which swatch each helper prefers or what the startup call clears without digging into the libraries. Other classes that take these swatches, such as the small widget provider, now work with the libraries' documented types, so this class no longer fits with them. The helpers should use the libraries' public API names, and their behaviour and order of preference must stay exactly as they are.

Today getDarkSwatch and getLightSwatch take a b_2 and return a b_2.d_2. Each one walks a fixed chain of accessors on the palette (k, f, g, m for dark; h, i, m, k for light) and returns the first that is non-null, or null. The new-version dialog code calls d_2.g().b() just before building the message. None of these names says what it does. The fix is to write them against androidx.palette.graphics.Palette and the Universal Image Loader's ImageLoader, using their real method names. That fits with the rest of the change: MyApp now uses ImageLoader, DisplayImageOptions and MultiDexApplication, and SmallWidgetProvider builds a Palette with Palette.from(...).generate() and reads swatch.getRgb().

What matters most is keeping each accessor mapped to the same thing. I read k as the muted swatch, f as dark muted, g as dark vibrant, h as light muted, i as light vibrant and m as vibrant. That gives a dark chain of muted, dark muted, dark vibrant, vibrant, and a light chain of light muted, light vibrant, vibrant, muted. Both chains keep the same four steps in the same order. I should check this mapping against the library before trusting it, because one wrong letter changes the colours quietly without breaking the build. The startup call reads as getInstance followed by clearDiskCache. It still runs only when the checkNewer guard lets it through, which means not when checkNewer is set and newVersion <= lastLaunchedVersion.

I am keeping the explicit if/else chains, not switching to a stream or a loop over swatches. The chains make the order easy to read against the comments above each method, and they keep null as the result when the palette has no suitable swatch. Callers already check for null; the widget does before tinting. SmallWidgetProvider used to import u0.b for its palette type while this class used k0.b_2. Once both use Palette.Swatch, the types line up with no guessing. Any other callers of these helpers probably need the same import switch, and I still need to look for them.

A test should build palettes with known swatches present or missing and check that each helper returns the first non-null one in its order. It should also check the case where every candidate is null and the helper returns null. Another test should check that the disk cache is cleared when checkNewer is false, or when newVersion is greater than lastLaunchedVersion, and that it is not cleared otherwise.